ProcessorFunction still depends on Kotlin's standard function interfaces for itself and its sink. The sibling composable callbacks no longer use them, so they cannot hand it their sinks or use it as a callback. It should use the same in-project callback types.

Today ProcessorFunction implements kotlin.jvm.functions.Function2. It stores its sink as a Function0, and its constructor takes one, keeping only mode, source and sink and ignoring the int argument. invoke(Object, Object) reads those fields, takes a Unit.INSTANCE, casts p1 to ComposeContent and checks that p2 is a non-null Integer. The neighbouring renderers, such as ToggleFunction, OptionalContentLambda and LayoutInvoker, now implement SuspendFunction2 and hold FloatSupplier content. So this class no longer fits the callers that construct or invoke it. I'll switch the interface, field, constructor parameter and local variable to SuspendFunction2 and FloatSupplier. I won't wrap the Kotlin types in adapters, because that would leave two parallel callback hierarchies.

After the Kotlin imports are dropped, the Unit reference in invoke still needs a look. It has to resolve inside the package; ToggleFunction, for comparison, now returns ra7.a. I also need to confirm that SuspendFunction2 declares a two-Object invoke, and that the callers constructing ProcessorFunction pass a FloatSupplier. A test should build one, check that the fields are kept and the int is ignored, invoke it with a composer and an Integer, and expect a non-Integer p2 to be rejected.